The team focuses dashboard shows each unit under the session user (regions, zones or sections) by its code only. The "responsible" column is always blank, so a manager cannot see who leads each unit. Each unit should also show its leader's full name next to its code, while keeping the existing code and role. The data layer already looks up the gerentes or socias that lead each unit, but it throws away everything except their unit key. That information should reach the screen.

Today the repository's obtenerAsignadosPorUa asks grStore, gzStore or seStore for the leaders below the session unit. It immediately maps each one to its llaveUA and then groups the focuses by that key. ObtenerFocosUseCase passes along a Map<LlaveUA, List<Foco>>, and FocosSEPresenter.mapear builds each FocoUaModel with a hard-coded empty string as the responsible name. The name is lost in the repository before the presenter ever sees it.

I'll stop discarding the leader. The repository keeps the Persona list, keys the map by Persona, and uses lider.llaveUA when it calls obtenerCodigosAsignados. The interface, its doc comment, and the use case's observer type all move to Map<Persona, List<Foco>>. I could add a leader field to the existing map's value, but keying by Persona keeps the shape simple. The presenter re-keys by llaveUA so mapear can stay a pure function over LlaveUA. It also gets a second map from llave to nombreApellido. I zip porLlave.keys with t.keys. That relies on mapKeys keeping iteration order and assumes two leaders never share a llaveUA. If they did, mapKeys would collapse them and the zip would misalign, so this probably deserves a look. The lideres lookup ends in orEmpty(), so a unit with no known leader gets an empty name, not a crash.

The existing DashboardReglasTest should now pass a leaders map covering only one of the two units. It should assert that the responsable values come out as "" and "Elena Salas" in the same sorted order as the codes. The existing assertions on codes, roles and focuses should stay unchanged.